The stream room screen no longer compiles against the updated shared code. Several helpers it uses have had their signatures changed: the lazy-mutable delegate's parameter name, the messaging component's init parameter name, the view contract's message-binding type, and the search text watcher's constructor. The screen needs to be brought in line so the module builds again, with no change in what users see.

The screen currently calls LazyMutable with a named `action` argument and calls MessagingComponent.initAndGet with `messengerDependencies`. It overrides bindMsg taking a MutableList and builds TypingFocusTextWatcher with named arguments `closeView` and `typingListener`. Those names and types no longer line up with the shared classes. The delegate's lambda is now called `initializer`, and the component's init argument is now `dependencies`. The view interface probably declares bindMsg with a read-only List now. The watcher's constructor probably no longer uses those parameter names, or is declared somewhere that named arguments can't be used. The cleanest fix is to follow each new signature, not to add shims in the shared code that keep the old names alive.

For bindMsg, moving to List is enough, because the body only passes the list to adapter.setItems and checks isEmpty. I should still confirm that setItems accepts a List. For the watcher, I'll pass button_clear and the listener by position, in that order. I need to check the constructor still takes them in that order so the clear button isn't bound by mistake. Other screens that use these helpers probably need the same edits. No new test logic is needed beyond a compiling build. A UI test could confirm that search typing still reaches presenter.onSearchTyping and that the empty view shows when the list is empty.